The generated Java classes for the transaction module's types contain casts that do nothing. Examples are casting a BMethodType array to MethodType[] before calling setMethods, casting a variable to Type before calling setImmutableType, and casting arguments to Object or TypedescValue when they already fit. These casts clutter the code, trigger redundant-cast warnings, and leave a MethodType import that is only used by one of them. The wanted result is the same behaviour with every unnecessary cast and unused import gone.

In the object-types class, both type-populating methods build a BMethodType[] and then pass it to setMethods with a cast to MethodType[]. BMethodType is a subtype of MethodType, and Java arrays are covariant, so the cast is an upcast the compiler would do on its own. The only reason the MethodType import exists is that cast. Likewise, `((Type) t).setImmutableType(...)` wraps `t` in a cast to Type. Because `t` already has setMethods and setFields called on it directly, its declared type probably already exposes setImmutableType too. I need to confirm that before dropping the cast, or the call will not compile.

The same pattern shows up elsewhere in the generated files. The record-types class casts to Type before setImmutableType. The typedesc classes cast `$ret_struct` to its own value class before populateInitialValues. The value classes cast to Object in putValue, in addEntry and in getKeys, cast a Collection to List only to call add, and cast to TypedescValue in a constructor that already takes a TypedescValue. I am removing only casts that are upcasts or identities, plus the Collection-to-List downcasts that add does not need. The `(V)` cast and the `(BString)` casts in putValue are real narrowing casts, so they stay.

One edge case matters. Removing a cast on an argument can change which overload Java picks. The putValue call with two Object parameters still resolves to the three-argument overload, because only that overload has three parameters. I will check the other touched call sites for the same risk. Behaviour should not change at all, so a compile plus the module's existing tests should be enough. Ideally that build also shows no redundant-cast or unused-import warnings in these files.